Robolectric tests that share content URIs through the app's FileProvider become order-dependent. After one test runs, a later test's URIs resolve against the earlier test's storage folders and fail. Each test should resolve FileProvider URIs against its own storage so that tests pass in any order.

FileProvider caches its path strategy per authority in a static map, sCache. Under Robolectric each test gets fresh storage directories, but the static cache survives across tests in the same JVM. So the first test that asks FileProvider for a URI fixes the roots to that test's folders. Later tests then get URIs or file lookups that point at folders that no longer exist or fall outside the configured roots. That is probably why failures show up only when tests run in a particular order.

The tidiest fix is a @Before hook in AppTestSupport that clears the cache through reflection, so every subclass gets it without further work. FileProvider offers no public way to reset the cache. Wrapping or mocking FileProvider in each test would be more intrusive. Clearing in @Before rather than @After also protects the first test if earlier code filled the cache. The reflection depends on the private field name sCache in the support library version in use. If that field is renamed, the hook throws and every test fails loudly instead of drifting silently. A test should create a share URI in two consecutive tests and check that the second resolves to its own files.